In the add-reminder screen, the time picker opens showing the current time. If the user saves without scrolling it, the reminder is saved with no time at all. Saving untouched should store the time the picker is displaying.

The `time` field in AddTixingActivity starts out with no value and is probably set only when the HourAndMinutePicker reports a change. The picker itself first displays the current hour and minute. So a user who accepts that default never triggers the listener, and the saved AddRemindRo carries a null time even though the screen showed one. The repeat list already works the same way, starting as "永不" so that an untouched save means something. The time field should follow that pattern and hold what the picker shows from the start.

I'll initialise `time` when it is declared, formatting now with SimpleDateFormat("HH:mm"), which needs imports for SimpleDateFormat and Date. This is simpler than reading the value back from the picker at save time. I still need to check two things: that the listener writes the same "HH:mm" shape, and that the picker really opens at the current time rather than a fixed default. A test should open the screen, save without touching the picker, and assert that the stored time equals the current HH:mm. Near a minute boundary that assertion could fail by one minute, so the test needs to allow for it.